When a user has paid to remove ads, the Albums tab of the playlist screen still mixes ad rows in among the albums once there are enough of them. An ad-free user should see only their albums there, one row per album, with nothing extra. This matters because the purchase is meant to remove ads from the whole app, and a stray ad slot on one tab breaks that promise.

The Albums page, the third page of the playlist pager, builds its list with ad rows spaced into it. With few albums the problem never shows, because the first ad slot only comes before the seventh item. The existing `openPlaylist` helper loads just three songs across two albums, Blue and Red, so no current test reaches that point. I want the album adapter to respect the ad-free state the same way the rest of the app is meant to. Once that holds, its item count equals the number of albums. I need to check where the ad interleaving is decided for this adapter, probably when the list is built or when rows are counted. I also need to make sure the check happens before ad rows are inserted, not just before they are bound, so the count itself is right.

To test it I extend `openPlaylist` with a trailing vararg of extra media-store rows. The default `threePath` and every existing caller stay as they are. The new test adds five songs, each on its own album, for seven albums in total. It waits until the Albums adapter holds at least seven items and then requires exactly seven. The test relies on the ad-free state being in force during the run, and I should confirm how this test class sets that up. Otherwise an ad row would make eight rows and the exact count would fail.